The coroutine lambda classes for the boost screen's ad flow implement Function2 as a raw type. The compiler reports unchecked/raw-type warnings, and readers can't see the invoke signature the class fulfils. Each should declare its type arguments explicitly so it compiles cleanly and documents its contract.

Right now ShowAdCoroutine and its nested ResultCoroutine both extend SuspendLambda and implement Function2 with no type parameters. Their invoke methods already take and return plain Object values. For example, ResultCoroutine's invoke(Object scope, Object completion) casts completion to Continuation itself. So the raw form adds nothing except compiler noise. Parameterizing as Function2<Object, Object, Object> matches the existing erased signatures exactly. The overrides keep working without any cast or signature change.

I could use narrower arguments such as CoroutineScope and Continuation. That would force me to rewrite the invoke signatures and the casts inside them, and any caller passing Object could break. Object keeps behaviour identical. ShowAdFinishCoroutine has the same raw declaration, so it gets the same treatment for consistency. Other Function2 lambdas elsewhere in the project probably deserve a look too. No runtime behaviour changes, so the main check is that the build succeeds without raw-type warnings for these classes and the ad flow still launches and finishes as before.